Tapping a news item sometimes opens the wrong reader. Whether the hot-focus ("热点聚焦") reader opens depends on the first item in the list, not on the tapped item. Items without a category can crash the tap handler. Ordinary news items are also missing from the list built next to the banner items. Each tap should open the reader that matches the tapped item, and every non-banner item should appear.

In the first tap path, the code checks whether items.get(0) has the "热点聚焦" category. It then calls readerFocusNewsContent with list instead of the items it just gave to app.setItems. So one focus item at the top sends every tap to the focus reader, and the reader gets a different collection from the one stored on app. I want to test the item at position - 1, because position counts the banner header, and fall back to index 0 when position is 0 so the index never goes negative. I also want to pass items so the reader and app see the same data. A test should check that a tap on a non-focus row opens readerNewsContent even when the first item is a focus item.

The second handler compares with == or info.getCategory().equals. That throws on a null category, so I switch to the null-safe "热点聚焦".equals form. In the parsing loop, an item that does not take the branch that fills viewFlowList and topNew currently goes nowhere. Adding it to newsItemList there probably restores the ordinary rows, but I still need to check that nothing else adds them, or they will appear twice.